When the Android system recreates the topics fragment on someone's profile page, after a configuration change or process death, it loses the user it belongs to. It then loads topics with no user id. The fragment should keep showing the same user's topics after it is restored.

GghtFragment gets its userId only through the one-argument constructor, which sets a plain field. When the framework restores a fragment, it calls the no-argument constructor. The field then stays null, and initData builds ListP and loads page 1 without a user. Fields set in a constructor don't survive recreation, but the arguments Bundle does. So the constructor should also put userId into a Bundle and call setArguments. initData should then read it back when getArguments() is non-null, before ListP is created.

I'm keeping the existing constructors rather than adding a static newInstance factory, so callers don't need to change. GzrFragment has the same problem with phone and userId and needs the same fix. Other fragments that take constructor parameters probably need a look too. A test should recreate the fragment through the no-argument constructor with saved arguments and check that userId, and so the topic request, matches the original user.